Random-sample organ segmentation fails on volume folders whose path contains spaces, because the tool receives the path broken into several arguments. The same problem affects plain organ segmentation and the slices-to-volume conversion. Paths with spaces should reach the external binary intact, as one argument.

RandomSampleOrganSegmentation currently builds one command string from exe, the flags "-s -l -o -f -p" and the folder's absolute path, then hands it to runtime.exec. The single-string form of exec splits on whitespace, so a folder such as "v 1" arrives as two arguments and the binary never sees the real path. OrganSegmentation and SlicesToVolumeThread build their commands the same way, so they get the same fix. Adding quotes inside the string would not help, because that splitting ignores quotes. Passing a String array to exec keeps each element as exactly one argument. Unlike OrganSegmentation, this command has no -i flag, and that stays as it is.

I still want the log line, so I build it by joining the array with spaces. It is for reading only and is never parsed. Stream draining, organDet.log and waitFor keep working as they do now. A test should run random-sample segmentation on a folder whose name contains a space and check that organDet.log is written inside that folder.